The cover-editing screen (MessagesToCoverActivity) no longer fits the shared activity base class. The base now exposes page name, translucency and slide animation as properties, so this screen's overrides don't match. It should still open translucent, without the slide animation, and report "EDIT_COVER_PAGE".

Right now MessagesToCoverActivity overrides getPageName(), isTranslucent() and isSlideAnimationEnabled() as functions. BaseActivity now declares these as open vals named pageName, isTranslucent and isSlideAnimationEnabled. Its onCreate reads isTranslucent to decide whether to call setupTransparentMode. Both onCreate and finish read isSlideAnimationEnabled, together with an API level above O_MR1, to pick the enter and exit transitions. A Kotlin function cannot override a property, so these overrides have to become override vals with the same values.

I could drop the false slide flag because the base default is already false, but keeping it states the screen's intent. Plain initialized vals are set during construction, so they hold the right values by the time onCreate runs.

The other ContainerActivity subclasses need the same treatment. Where a value is computed, a getter property works, as in the splash screen. A test should check that this screen gets transparent mode and no slide transition, and reports its page name.